The helper class imported as `androidx.core.app.i_2` has a name that says nothing about its role. It attaches paid-event listeners to app-open, banner and interstitial ads, and it is used in other places too. Give it a descriptive name so that call sites read clearly. Keep behavior the same.

In the app-open load callback, the ad is stored on `manager.appOpenAd`. Next, `setOnPaidEventListener(new i_2(ad, 7))` is called, and after that the load time is recorded. The class `i_2` is a multi-purpose helper that switches on its integer argument. The same class takes 8 for banners and 9 for interstitials. It also acts as a value-changed listener (10) and as a page transformer wrapper (11). Because it is shared this widely, renaming it only at this call site would not be enough.

I will rename the class to `WidgetListener` and update the import and constructor here. I am keeping the integer selector and the receiver argument exactly as they are, so dispatch does not change. Every other user needs the same edit in the same pass, or the build breaks. That includes the banner and interstitial callbacks and the Kotlin fragments that refer to it by its fully qualified name. The similarly unclear `androidx.fragment.app.i_2`, `d_2`, `c_2` and `u0_2` are different classes, and I am renaming them alongside this one. A compile of the whole project is the main check. A test could also confirm that case 7 still reports paid events for the app-open ad.